The periodic code refresh in FuActivity behaves unreliably because a timer thread and the UI handler both read and write the shared counter. Refreshes can be skipped or happen at the wrong moment. The timer also keeps firing after the activity is destroyed, calling back into a dead screen. Refreshes need to happen on a steady cycle, and all periodic work has to stop when the screen goes away.

A timer task on a background thread increments `time` and posts a message with `what == 1`. The handler, running on the main thread, reads `time` directly, calls `RandomCode()` when it equals 600, and resets it to 0 once it is above 601. The timer may have moved `time` on again before the handler runs, so the value checked can differ from the one that triggered the post. The reset also happens on a thread other than the one doing the increments, so the two race. To fix this I wrap `time` inside the timer task, resetting it to 0 once it goes above 601, and I pass that snapshot in `msg.arg1`. The handler then compares `arg1` instead of the field. I leave the handler's own reset in place. It becomes unreachable, since `arg1` never exceeds 601, so it no longer writes `time` from the main thread.

Nothing stops the timer today when the activity is destroyed. I add `onDestroy`, which cancels `timer`, clears pending handler messages with `removeCallbacksAndMessages(null)`, and then calls super. A test should check that `RandomCode` runs once per cycle, when the posted value is 600, and that no messages arrive after destruction.